Several names in the preview screen and nearby helper classes are misleading or meaningless. The field that triggers an ad on back press is called as if it counted quotes. A MediaStore pictures folder is named like a video folder. Callback parameters use placeholders such as i and i2 rather than the Android names. A few helpers elsewhere have the same kind of names. This makes the code hard to read and easy to misuse. Rename these to match what they hold or do, with no change in behaviour, so future maintenance is safer.

In the preview activity, the UserPrefs field is declared as quoteCounter. It is assigned in onCreate after resetDefaults, and a comment warns that nothing reached from resetDefaults may use it. Its only visible use is quoteCounter.getAd() in onBackPressed. Nothing in this file counts quotes with it. What it drives is ad display, so I'm renaming it adCounter. I'll update the warning comment in the same edit so it names the new field and still makes sense. Keeping the "Counter" suffix is probably right, since UserPrefs likely tracks how often something happens before showing an ad, but I haven't checked that inside UserPrefs.

The save routine builds a File from Environment.DIRECTORY_PICTURES plus the app name and calls it videoDir. The collection is MediaStore.Images, the file is a JPEG, and the folder is Pictures. The variable feeds two things: the RELATIVE_PATH value (with "/" appended) and the display path passed to showSaveDialog. Renaming it to picturesDir changes neither string, because only the identifier changes. The same is true of the Glide chain in onActivityResult. The local buildWithFactory is just a RequestBuilder<Drawable> that gets thumbnail and diskCacheStrategy set and then loads into backgroundView, so I'm calling it request.

Most of the remaining renames are parameter names. For onActivityResult, I'm using requestCode and resultCode instead of i and i2. The types and order stay the same, so it still overrides the framework method, and the super call passes them through unchanged. For the dialog callbacks onBackgroundSelected, onColorPicked and QuotesActivity.onDeleteConfirmed, the int becomes which, the name DialogInterface.OnClickListener uses. In QuotesActivity, showToast's parameter noFavourites becomes message, because the method is generic. In the AsyncTask, voidArr becomes params and r3 becomes result. Parameter names have no effect on callers, so these renames are local.

I'm applying the same cleanup to the other helpers. In RippleUtils, densityDpi actually holds DisplayMetrics.density, not densityDpi, and that mismatch could mislead someone into thinking the formula uses the wrong field. I'm calling it density. Also in RippleUtils, color1 and color2 become backgroundColor and rippleColor, which matches their roles: one fills the rounded shape and the other is the ripple ColorStateList or the colorControlHighlight fallback. In BottomDialog, the field named dialog holds a BottomDialogBuilder, so code reads dialog.dialog. I'm renaming the field and constructor parameter to builder, which leaves builder.dialog and reads naturally.

The one rename that reaches beyond a single file is BottomDialogListener.onClick2, which becomes onClick. Changing an interface method means every implementer and every lambda or anonymous class that targets it has to agree. Lambdas adapt automatically. An anonymous class that declares onClick2 explicitly would stop compiling, whether or not it carries @Override, because it no longer implements onClick. So I still need to search the project for onClick2 and update each site in the same change. I also need to be sure nothing else on those implementing classes already defines an onClick(BottomDialog) that would clash.

No behaviour should change. The main check is that the project compiles once the interface rename has reached every implementer. Beyond that, a few manual checks are worth doing. Picking a gallery background should still load into backgroundView. Saving on API 29+ should still write to the same Pictures/app-name relative path and show the same display path. Pressing back should still call getAd. Both BottomDialog buttons should still reach their listeners. Any existing test that implements BottomDialogListener also has to use the new method name.